In SevenDayViewModel, the getBookDetail parameter is named isbn, but callers pass a product id. The misleading name invites passing the wrong value. The parameter should be named for what it actually is, so readers and callers aren't confused. Behaviour must not change.

getBookDetail takes a String it calls isbn and forwards it untouched, together with isClass, to BookDetailRequest.getBookDetail. Its success callback passes the object on only when the code is 0 and the object is non-null; anything else is reported as an error. Nothing in the method treats the value as an ISBN. The name probably reflects what callers once passed, not what they pass now. This belongs to a broader cleanup in which other misleading names, such as courseId, userWmac and requestSendValicode, are being aligned with what they really carry.

I'll rename the parameter to productId and update the single place it is forwarded. Because Java callers pass arguments by position, no call site needs to change. BookDetailRequest's own parameter name still needs a check for the same mismatch. Behaviour stays identical, so existing tests of the success and error paths should pass unchanged. No new test is needed beyond confirming that the value reaches the request as is.